Sharing a sale's invoice breaks because the share path asks the invoice renderer for the invoice page under a name it does not offer. The share should build the same page that printing loads, with fonts and stamp inlined, so the shared invoice matches the printed one.

Today InvoiceRenderer's renderInvoiceHtml produces the page printInvoice loads: shop name, sale, items, seller, direction, paper style, stamp flag, paid amount and extra lines, with fonts and the stamp inlined. SaleReceiptCoroutine, which handles the invoice share, calls buildInvoiceHtml with exactly those arguments, and that name does not exist. So the share cannot get its HTML. I could rename the call site or rename renderInvoiceHtml. But printing already depends on the current name, so the least disruptive choice is to add a static buildInvoiceHtml that forwards unchanged to renderInvoiceHtml. Nothing new is computed, and print and share then stay identical.

Other pieces of the same share flow also need names: SaleDao's getItemsForSale, the InvoiceSharing wrappers and findByName. Those are being added next to this. A test should check that buildInvoiceHtml returns the same string as renderInvoiceHtml for the same inputs, including both values of the stamp flag and rtl.